The page listeners in the paper screens implement `ViewPager.e` and override methods named `a` and `b`. Those names do not match the support library's public `ViewPager.OnPageChangeListener` API, so the listeners cannot be used as real page-change listeners. They should use the standard interface and callback names so the code builds and callbacks fire.

Right now `PaperPresenter.PageChangeListener` implements `ViewPager.e` with two overloads of `a` (one taking the scroll state, one taking position, offset and offsetPixels) and a `b(int index)` that enables or disables the previous button. These names are unclear and do not match the public API. `setOnPageChangeListener` expects a `ViewPager.OnPageChangeListener`, so the inner class should implement that. Its overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The body of the selection handler stays the same. Only the signatures move onto the proper callbacks.

The same mismatch exists elsewhere, so this has to go out together with the other fixes. `HomeContract.View2.setPageChangeListener` needs the real type. `PaperTestActivity`'s listener needs the same renames, and its `f()` call becomes `getSupportFragmentManager()`. `IndicatorPageListener` needs its renames, and `getAdapter().b()` becomes `getCount()`. A test should check that selecting page 0 disables previous and that selecting a later page enables it.